On the all-shift detail screen, colleagues show up more than once after the screen resumes. Each time it comes back, every user in the day's slots appears another time. Each colleague should be listed exactly once, however often the screen resumes, so the shift list stays readable and correct.

The method that sets the day builds a reference under the organization's shifts/daily-user-updates/<day>/<locationId> and calls addChildEventListener with childListener. It runs again on each resume. Firebase keeps the earlier registration, so the same listener ends up attached several times, and every child event is delivered once per registration. That is why the adapter gets each user again. The fix I want is to keep the reference in a DatabaseReference local, call removeEventListener(childListener) on it, and then add the listener again. Removing a listener that was never attached is harmless, so the first call is fine. This is simpler than tracking an "attached" flag. I should check whether the day or location can change between calls, because removing on the new path would leave the old one still attached. That case probably needs a look. The test should pin down that "Eve Worker" appears exactly once after the screen resumes.